The recording strategy setting currently saves Android's raw audio-source constants rather than which strategy the user picked. This ties the saved value to platform constants and makes it hard for the rest of the app to treat it as a simple strategy choice. The saved value should be the strategy's position in the list: 0 for downlink, 1 for voice call, 2 for uplink.

Right now `RecordingStrategyClickListener` keeps an `audioSources` array of `MediaRecorder.AudioSource` values in the order of `recordingStrategyArray`. When the dialog opens, it reads `AppPreferences.getRecordingLimit()` (the getter name is unclear for this purpose) and loops to find the matching index to pre-check. `RecordingStrategyOkListener` then maps the chosen index back through that array before saving. I want the stored value to be the index itself. Then the lookup table, the loop and the `MediaRecorder` import all go away. The pre-checked item becomes the stored value when it is below 3, and -1 otherwise, so nothing is checked. The OK listener saves `choice` directly.

The catch is that the meaning of the stored value changes. Whatever reads this setting to pick an audio source probably has to map 0, 1 and 2 to downlink, voice call and uplink now, and that still needs a look. A value saved under the old scheme may land out of range or on the wrong item, so I need to decide whether a migration is needed. The check only bounds the value from above. Tests should cover three things: each stored 0–2 pre-checks that item, a stored value of 3 or more checks nothing, and confirming a choice saves the bare index.